The suspend-state holders in the auth repository, such as SyncContinuation2, extend an unclear type named X7.c_2. That type hides what they are: coroutine continuations. They should be built on the standard Kotlin coroutine continuation base, so the code reads clearly and works with the coroutine runtime.

SyncContinuation2 holds the state for a suspended fetchRange call. It keeps repository, session, label, startTime and endTime, and its constructor hands the parent continuation to super. Its base type and its constructor parameter are both X7.c_2, a name that says nothing about what the class is. By its fields (label, result, the saved locals) this is a Kotlin ContinuationImpl, so I am switching both the superclass and the parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl. I am not adding a wrapper or alias because that would leave the unclear name in place.

The parameter and the superclass have to change together, or the super call stops matching. The same edit applies to every sibling continuation in app.data.repository, including TokenContinuation, ConfigContinuation, ChannelContinuation and MasjidNameContinuation. Any place that still constructs these classes, probably inside AuthRepository, still needs a look to confirm it passes a ContinuationImpl. The override of invokeSuspend, or whatever resume hook X7.c_2 used, also needs checking against the new base. A test should resume a suspended fetchRange and check that startTime and endTime survive and that the label sign-bit handling still works.